The video detail screen crashes when someone taps the more, like, gift, avatar, follow/chat or share controls before the post details have loaded. It also crashes when the coin balance response comes back before any gift dialog has been opened. Separately, the 99-character limit on the comment box misbehaves. If the user types or pastes in the middle of the text, it chops characters off the end of the existing text instead of dropping what doesn't fit, and it puts the cursor in the wrong place. The screen should stay stable during loading, and the limit should only trim the overflowing part of what was just inserted.

The click listeners set up in the view initialisation all read the field `bean`: `iv_more`, `ll_aixin`, `ll_xingxing`, `iv_head`, `tv_chat` and `ll_share`. They call `bean.getUid()`, `bean.getPubAuthority()` and `bean.getAttentioned()`, pass `bean` to `setAiXin`, or open popups that probably read it. `bean` is filled in when the detail request returns, so it is probably still null for a short window after the screen opens. A tap in that window throws a NullPointerException.

The simplest fix is an early return in each listener while `bean` is null. Disabling the views until the detail arrives would also work, but it would need changes wherever the detail is applied, and I would have to check every path that sets `bean`. A guard at the top of each handler keeps the fix local.

In `iv_head`, the guard goes inside the `source == 0` branch. That way the existing behaviour of simply finishing for a non-zero source is kept even when `bean` hasn't loaded. `ll_aixin` currently uses a one-line lambda, so it becomes a block with the check. It still passes the field itself, because the comment relies on `setAiXin` mutating the same object that `initDetail` reads.

The coin balance handler writes `userCoin` into `num`. `num` is only assigned when a gift dialog is opened, and the field comment says it must have been opened first. That precondition doesn't hold if the request finishes early. I'll skip the write when `num` is null and relax the comment to say it writes once the dialog has been opened. The balance is fetched again the next time the dialog is shown, probably, so dropping one early value seems acceptable, though that still needs a look.

The comment watcher's `onTextChanged` is the bigger logic bug. When the length exceeds 99, it keeps `substring(0, length - count)`, which throws away the last `count` characters of the whole string. That is correct only when the insertion happened at the very end. If the user inserts in the middle, the new text survives while the tail of the existing comment is deleted, and the cursor lands at the end of the shortened text rather than where they were typing. A paste that partly fits is also rejected entirely.

The better approach uses `start` and `count`. The overflow is `length - 99`, so `keep = max(0, count - overflow)` characters of the insertion can stay. The new text is everything before `start + keep` joined with everything from `start + count` on, and the cursor goes to `start + keep`. The `setText` re-enters the watcher, but the result is at most 99 characters, so it stops there. I'll rewrite the explanatory comment to describe dropping the inserted characters that don't fit, not the last ones.

Tests should cover several cases:
- typing one character at the end of a 99-character comment, which should leave the text unchanged with the cursor at 99;
- typing in the middle at the limit, which should keep the original text intact with the cursor still at the insertion point;
- pasting a string where only part fits, which should keep exactly enough characters to reach 99;
- tapping each guarded control before the detail loads, which should do nothing and not crash;
- a coin-balance response arriving before any gift dialog exists, which should not crash.